The generated-style data binding classes, such as the enjoy-app banner binding and its siblings for the CPC button, offer-wall result and gift card item, are written against unclear names: single-letter methods like r(), x(), q(), h(), A() and u(), and types like d.l.e_2 and ViewDataBinding.d_2. Nobody can tell what they do without tracing them, and they do not line up with the androidx data binding API that the classes extend. These classes should use that library's real, documented API, so they build against it, read clearly, and can be maintained safely.

Right now EnjoyAppBinding extends ItemBannerBinding. Its constructor takes a d.l.e_2 component and builds a seven-slot bindings array through the static ViewDataBinding.u(...). It keeps sIncludes typed as ViewDataBinding.d_2. Once the root and message view tags are cleared, it calls A(root) and then r(). The override r() sets mDirtyFlags to 2 and calls x(). q() reports pending work whenever the flags are nonzero. The text setter ORs in bit 1, calls a(1), then calls super.x(). h() snapshots the flags, formats R.string.enjoy_app_name with the banner text, and when either of the two low bits is set (mask 3) pushes the result through d.l.i.b.e onto messageView.

The logic is sound. The trouble is the naming. The ViewDataBinding lifecycle hooks have well-known names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings and notifyPropertyChanged. The component type is DataBindingComponent, the include holder is ViewDataBinding.IncludedLayouts, and the text setter is TextViewBindingAdapter.setText. Because the opaque names don't match these, the @Override methods probably don't override what the library actually calls. Readers also can't map the code onto the documented lifecycle.

I'll rename each call site to the library's own member and import DataBindingComponent and TextViewBindingAdapter. I could add thin aliases or keep the short names and wrap them, but that would leave two vocabularies in place and wouldn't fix the override contract. Calling the real API directly is simpler, and the @Override annotations then let the compiler confirm that each method really overrides something. The comment in invalidateAll that mentions the mask test in h() needs updating to say executeBindings(), or it will point at a method that no longer exists.

The behaviour has to stay exactly the same. The slot count stays 7 and the cast indices stay as they are. The full-rebind value stays 2L, set by assignment, and the mask-3 check in executeBindings still covers it. The property id passed to notifyPropertyChanged stays 1. The order in the constructor matters: setRootTag has to run before invalidateAll, as it does now. CpcButtonBinding, OfferWallResultBinding and GiftCardItemBinding follow the same pattern, with their own slot counts and property ids (5 and 32 in the first two), so they get the same renaming in the same pass. Base classes like ItemBannerBinding probably also need constructors that accept DataBindingComponent, and any remaining callers of the old short names elsewhere still need a look.

A test should inflate the banner layout and check that hasPendingBindings is true right after construction. After setting the banner text and running executePendingBindings, messageView should show the formatted enjoy_app_name string. Calling invalidateAll again should schedule a rebind that rewrites the text. Matching checks on the sibling bindings would confirm that the button, primary text and value text still update.